In the tank actions bottom sheet, the code that builds each custom parameter's display key stores the result of getUnit in a local called nameHelper. The name hides that the value is a unit, which makes the key-building logic harder to read. Rename it to say what it holds, without changing the output.

Inside the branch where checkKeyIsNotBbColumn is true, I build a JSONObject whose "key" is the parameter name with its first letter capitalized, followed by the unit in parentheses. The unit comes from getUnit applied to the same custParams entry, but it lands in a variable called nameHelper. That suggests it helps build a name, when it is really the unit shown in the parentheses. Anyone reading the concatenation has to jump back to see what nameHelper means. Renaming it to unit makes the format, name then "(unit)", readable at a glance.

This is a pure rename local to this block. The getUnit call, the paramPos indexing, the capitalization, the "value" handling and the append to paramNameArray all stay as they are. I still need a quick search to confirm the new name does not shadow anything in the enclosing scope. No test needs to change. Any existing check of the generated "key" strings should pass as before, since the output is identical.